The client crashes on two server responses. When the feedback submission returns nothing, logging the null response throws. When the QQ register/login call reports failure, parsing insists on the user fields, so the server's error message never reaches the caller. Both cases should return normally, with the failure's rspMsg and rspCode available.

In the feedback method the raw response `json` goes straight into Log.e, and Log.e probably rejects a null message. That means a null result from the network call can blow up before the `json == null` check below it ever runs. Wrapping the value in String.valueOf logs "null" and lets that check do its job. The other ClientForTorlenor has the same pattern with jsonReslut and gets the same treatment.

In the QQ register parsing, every field is read with getString, which throws when a key is missing. A failure response probably carries only rspMsg and rspCode, so the first read of scert_key throws and the caller loses the error message. I could switch to optString throughout, but then failed responses would return half-filled objects with empty values that look real. Instead I read rspMsg and rspCode first, and read scert_key, the user fields and the trailing multi-field call only when rspCode is "000000". Tests should check three cases: a null feedback response doesn't throw at the log call, a non-"000000" QQ response returns its rspMsg and rspCode, and a success still fills every field.